In Cloud's downloadQasidah method, the local variable holding the single-qasidah download task is named DownloadQasidahTask, which does not match its type, DownloadOneQasidahTask. That makes it easy to confuse with a task that downloads many qasidahs. The name should match the type so readers can tell which task runs.

downloadQasidah builds an inner DownloadOneQasidahTask and executes it with the online id and the QasidahDatabase. The local variable that holds it is called DownloadQasidahTask. That name suggests a general or bulk download task, but the object only fetches one qasidah. I want the variable name to say what it holds, so I am renaming it to DownloadOneQasidahTask to match its class.

Naming a local the same as its type is legal in Java. The later execute call still resolves to the variable, because a simple name followed by a method call is read as the variable before the type. The variable is used only inside this method, so its declaration and the execute call are the only places to update. Behavior stays the same: the same task gets the same two arguments, so no test needs to change. A compile and a quick single download are enough to confirm it.